On the exchange detail screen, the size selection and purchase quantity can go stale. If I pick a colour that has no sizes, the previously chosen size from the other colour is still treated as selected. If an item has no colours, or no colour/size attributes at all, and its overall stock is zero, the quantity still shows a nonzero value. The quantity should be 0 when nothing is in stock, and no leftover size should remain selected.

Right now, choosing a colour calls shouldGenerateSizeUI(color). That rebuilds the size list and selects its first size, which resets the quantity to 1 or 0 from that size's stock. When the colour has no sizes, the branch hides the size label and container and calls removeAllViews, but it leaves mSelectedSize alone. So the old colour's size survives. The item-level paths (no colours, or no colour/size section at all) only set mTvKuCun from mExchange.getCount(). They never touch mNum or mTvCount, so the quantity keeps whatever default it started with, even when the count is zero.

The fix for the sizeless colour is to clear mSelectedSize in the same branch that removes the views, and to update the comment above the call so it describes the new behaviour. In both item-level branches, when getCount() is 0 or less, I set mNum to 0 and mTvCount to "0". That matches what the size path already does for an out-of-stock size. I don't force the quantity to 1 when stock is positive, because that would overwrite the existing default.

Code that reads mSelectedSize probably needs to handle null; I still need to check that. Tests should cover three cases: switching to a sizeless colour leaves no selected size, and a zero-stock item shows quantity 0 both with no colours and with no colour/size section at all.